The helper classes around the playlist screen have names that say nothing or say the wrong thing. The select-all button runs something called a refresh listener. The move-to-top and move-to-bottom buttons run "clear all" and "select all" listeners. Moving episodes to another playlist goes through a "remove from playlist" listener and an "add to playlist" task. Several names differ only by a trailing number. Anyone who reads, debugs or tests this screen is misled about which handler does what. These classes and the shared refresh-completion callback should be named for what they actually do, with no change in behaviour.

Right now PlaylistFragment wires its action buttons to classes whose names don't match their jobs. setupActionButtons attaches RefreshClickListener to the select-all image button. FilterClickListener goes on the add-to-playlist button, and DeleteAllClickListener on the delete-selected button. ClearAllClickListener is on move-up and SelectAllClickListener3 is on move-down. Other mismatches follow the same pattern. addSelectedToPlaylist passes a RemoveFromPlaylistListener into chooseAddToPlaylist, and moveEpisodesToPlaylist runs AddToPlaylistTask2. The long-press popup uses ItemMenuListener2, and the swipe layout uses RefreshListener2. The playerListener field is typed as ProgressListener2.

The cause is naming, not logic. Each handler does the right thing for its button, but the class name describes some other action or carries a numeric suffix that distinguishes nothing. The interface ProgressListener2 is a good example. RefreshingProgressFragment keeps it in a static map keyed by ViewType and calls onCompleted or onCompletedWithResult when a refresh is cancelled or finishes. It is a refresh-completion callback, so I'll call it RefreshCallback. The other renames follow the same rule. PlaylistSelectAllClickListener, MoveToPlaylistClickListener, RemoveSelectedClickListener, MoveToTopClickListener and MoveToBottomClickListener cover the buttons. MoveToPlaylistListener and MoveToPlaylistTask cover the move path. PlaylistLongPressMenuListener and PlaylistSwipeRefreshListener cover the popup and the swipe. The cancel button in RefreshingProgressFragment becomes CancelRefreshClickListener. The unplayed-episodes overflow handler becomes UnplayedOverflowItemListener, and AddToPlaylistTask3 becomes AddEpisodeToPlaylistTask.

I considered leaving the classes alone and just adding comments at the call sites. Comments drift, though, and stack traces, test code and IDE searches show class names. A pure rename keeps every constructor signature and every wiring point the same, so the risk is compile errors, not behaviour changes. That makes it easy to verify.

The interface rename reaches furthest. Every implementer has to change its implements clause: PlayerStateListener, CategoryRefreshListener, and probably others registered through registerCallback. DiscoverFragment's refresh callback field also needs the new type. Comments that name old classes should be updated too. One is the note in ActionModeCallback about the long-press listener skipping its actions while editing. Another is the doc in PlaylistTest about how episodes land in the "Unplayed" playlist. I still need to search the whole project for any reflective or string-based reference to these names, for example ProGuard keep rules or layout XML. A plain compile would not catch those.

Edge cases are limited because nothing changes at runtime. Every button must keep the same listener logic under its new name. It would be easy to swap two of them while renaming a cluster of similar click listeners in one method. The unset-unplayed check on getPlaylistTagUuid and the else branch that calls chooseAddToPlaylist keep their current conditions.

For tests, PlaylistTest's longPress helper constructs the long-press listener directly and asserts onMenuItemClick returns true, so it moves to the new name. The test should still pin that each long-press item has its effect on the playlist. It should also pin that select-all, move-to-top, move-to-bottom, delete-selected and move-to-playlist each do what their button promises. If those checks pass after the rename, the wiring survived intact.